Cutting a day's schedule on the calendar and pasting it onto another day loses visits when the day holds more than one. Only the first visit arrives at the target day. Every cut visit should move to the new day, and the source day should be emptied only after that.

Right now the paste loop opens KaigoUserInput once for each copied entry, indexed by i up to cpycnt. In cut mode, the first time KaigoUserInput.swok is true it calls deltDataSave(savix) and kaigo1019.deleteSchedule("cut", dltuserid, dltymd). That delete works on the whole source day, so after the first confirmed paste the remaining cut entries go with it and never reach the target. My fix is to run the delete only when the last entry (i == cpycnt - 1) is confirmed. I am keeping it inside the same swok branch so the code path does not change.

One edge case still worries me. If the user cancels the last dialog, the source day is kept even though earlier pastes were saved. That is safer than losing data. The test should cut a day with two visits, confirm each paste dialog, and check that both rows now carry the target date with their memos intact.